The settings row for the "system" account, which sends the server's cookies, needs test coverage. Choosing it should make "system" the row's selection and the active account. It should keep any captured web-login account stored and attach no captured cookie. Tests in this class also need to start and end with no accounts and no cookies.

The test class today resets accounts and cookies only before each test, in noAccountsAndNoCookies. It clears KEY_ACCOUNTS and sets the active account to Accounts.SYSTEM. Anything a test captures through LoginCookies.capture can still be there after that test ends. Adding @After to the same method makes the reset run after each test as well, so no state crosses into other test classes. I prefer this to writing a second teardown method because the cleanup work is identical.

The new test covers the click handler of kind 6. That handler sets the passed selection state to Accounts.SYSTEM and calls Accounts.setActive(SYSTEM). To set it up, I put an id_token cookie on SITE and capture PROFILE, which should leave one stored account. I build a mutable state from Accounts.activeId() and invoke ClickAction(selection, 6). The test then asserts three things: the selection value is SYSTEM, activeId is SYSTEM, and Accounts.all() still has size 1. The last assertion is the edge case that matters, because choosing "system" must not delete the captured account. Proving that no cookie is actually sent probably depends on other code and still needs a look.